BitmapUtils logs save failures through `a_2.e` from `com.c.a`, an unclearly named class. Other classes reach similar odd classes in other packages. Error logging should go through the app's own logging class, which people can recognise and maintain, so the helper stops depending on that unclear class.

In BitmapUtils, each bitmap-saving routine flushes and closes a FileOutputStream inside a try block. On failure it calls `a_2.e(e.toString())`, with `a_2` imported from `com.c.a`. The name says nothing about its purpose. Other classes use similar-looking classes from `com.b.a` and `com.baiiu.a` as well, so logging has no single home. The cleanest fix is to point every call at the app's own `com.ixratia.app.widget.Logger`, which provides `e` and `d` with the same string argument. Because of that, the call shape stays as it is, and so does the catch behaviour: the message is still `e.toString()` and the exception is still swallowed.

In this file I swap the import and the four `e` calls, and I drop the blank line after the old import. Across the project, the other call sites that use fully qualified names need the same change, including one `d` call. A compile check is the main safeguard, since the logged text does not change.